The painted scroll bar UI attaches a general-purpose listener to its scrollbar that is not built for the scrollbar and is typed only as a border listener. We want the scrollbar to get its own focus-tracking listener, and the key-advance check to use the renamed guard type. This keeps the UI's focus handling clear and in step with the rest of the code.

Right now installListeners calls super.installListeners, clears installed, then builds a ConnectAction around this UI and hands it to ComponentBinder.bind. It stores it in propertyListener, a field typed as BorderListener. That type says nothing about what the scrollbar needs from the listener. So I am giving the field a focus-tracker type and building a dedicated scrollbar focus binding in place of ConnectAction. I keep the same bind call, and the order stays the same: super first, then our listener on top. I still need to check whether anything outside this class reads propertyListener as a BorderListener or calls uninstall on it, because those places would need the new type too.

Separately, the guard class that the constructor checks before bumping flowKey and calling LabelStyleUI.setKey is being renamed. The check itself stays the same: the key moves forward only when a guard is current, and is left alone otherwise. I only update the reference and the comment. A test should check two things. First, that the listener bound after installListeners is the new scrollbar binding. Second, that flowKey advances only when a guard is current.